In the entity preview's fit calculation, a local variable named `floor` holds the horizontal extent of the group. That is the entity's size plus the ground reference block when one is shown. The name suggests a vertical floor level or a rounding function, which misleads readers of the layout math. The variable should get a name that says what it measures, with no change in behaviour.

In `EntityPreview`, `floor` is set to `size` plus 1.3 when `ground` is true, and the comment says the reference block widens the group. The value is used only as the horizontal divisor in `fit`, against `(x1 - x0)` with the 45% width margin. Calling it `floor` invites confusion with `Math.floor` or with the ground plane's height. That is easy to misread, because the same expression also branches on `ground` for the vertical term. I'm renaming it to `groupWidth`, which matches the existing comment and the "width 45%" wording. I'm not inlining the expression: the named value keeps the `fit` line readable, and it keeps the comment attached.

This is a pure rename, so `fit`, `scale` and the origin math keep the same results. I still need to check that nothing else in the method reads `floor`. The surrounding work gives similar clearer names in other classes, but none of it affects this method. A test, if any, would only confirm that the fitted scale is unchanged, for example about 33.3 px per block for a 1×2 box in a 100×100 panel without ground.